The home screen has three separate faults. It crashes when the server returns a news list with no items. It never releases the old media player when a new ringtone plays, so players build up over time. It also treats upside-down portrait as landscape and misses the other landscape rotation. I want all three fixed so the screen is stable and lays out correctly in every orientation.

The news check compares lenthNewsOld with the body length of news.get(0). The safe-call chain protects against a null list but not an empty one, so get(0) throws when the list has no items. I'll require news to be non-empty before comparing. That means an empty list simply shows no dialog. This matches the intent better than letting a null length count as "changed". The existing rule stays: a new body with the same length still does not open the dialog. In playRingtone, each call overwrites mMediaPlayer with a fresh MediaPlayer.create result and drops the previous player without release, which leaks native players. Releasing and nulling it at the top of the function also handles typeRing values other than 1 or 2, which leave mMediaPlayer null.

isLandscape checks ROTATION_90 or ROTATION_180. ROTATION_180 is reverse portrait, and the second landscape rotation is ROTATION_270, so I'll swap it. Tests should cover an empty news list with no crash and no dialog, repeated playRingtone calls that release the earlier player, and isLandscape being true for rotations 90 and 270 and false for 0 and 180.